The spot booking screen needs two use cases that share the type ExecutableObservableUseCase<SpotBookingTaskArguments, Void>: one books a spot and one moves an existing booking. Dagger cannot tell them apart by type alone, so the presenter cannot reliably get the right one for each job. Each constructor parameter should receive its matching use case.

SpotBookingModule has two @Provides methods with the same return type, ExecutableObservableUseCase<SpotBookingTaskArguments, Void>. One is provideLoadUserProfileUseCase, which despite its name builds the add-to-class booking use case. The other is provideUpdateBookingUseCase. The module's comment says injection points must pick between them by method, but a Dagger binding is keyed by type and qualifier, not by method name. Unqualified, the two are probably a duplicate binding. SpotBookingPresenter takes bookSpotUseCase and updateSpotUseCase with the same type, so nothing says which goes where.

I'll put @Named("addToClass") and @Named("updateBooking") on the two provider methods and the same qualifiers on the presenter's constructor parameters. I'll also fix the module comment. Renaming the misnamed provider would be tidier, but it doesn't fix the binding. The qualifier strings must match exactly on both sides, or the graph won't resolve. Whatever builds the presenter, probably in the module or through an injected constructor, still needs a look to check it passes the right qualified instances. A test should check that booking runs the add-to-class task and updating runs UpdateSpotBookingTask.